The default-mod download screen has no test for when the rewarded ad fails to load. In that case the user should see the loading overlay and, after about three seconds, reach the file picker anyway, without any ad. Backing out of the picker must save nothing and show no "saved" message. Without a test, a user could end up stuck or see a false success and nobody would notice.

The existing tests for DownloadDefaultModActivity cover the path where the download goes through. There the toast reads "The mod is saved" and a notification titled "Download complete" is posted. Nothing covers the case where the rewarded ad never arrives. That is the case where the screen has to give up on the ad and still let the user go on. I want a test that forces the load to fail by setting AdLoadCallback.nextLoadError to AdRequest.ERROR_CODE_NETWORK_ERROR before the screen opens. The guide and other tests need the same hook, so it probably has to live in the shared ad test classes. I still need to check those classes to see whether it exists yet.

The test taps buttonDownload and checks that loadingLayout is VISIBLE right away. It then waits 3.0 seconds and expects exactly one opened picker. Next it answers that picker with RESULT_CANCELED and null data, which is the edge case the screen has to handle. After that, the latest toast must be null, so nothing claims a save. shown("RewardedAd") must stay 0, so a failed ad never counts as shown. The null-toast check only holds if ShadowToast is cleared between tests, which Robolectric probably does.